The merchant management screen, and several sibling screens, are full of casts the compiler and lint flag as redundant. These are casts on findViewById results, on the value read from BaseApplication for the logged-in agent number, and on the request built by OkGo.post. initView also creates a local map that nothing uses. The noise hides real warnings and makes the request code harder to read. Please clean these out so the screen builds without the redundant-cast and unused-variable warnings. Nothing the user sees should change, and no request parameters or parsing should change.

The activity builds its UI in initView and talks to the server from getList, getData, the filter-confirm handler and the agent lookup. The views are fetched with explicit casts: iv_arrow from the inflated docking header, and manage_parent, title and hint inside the IDockingHeaderUpdateListener. Every place that sends the logged-in agent casts BaseApplication.get("user", "") to String. Every request is written as a PostRequest cast wrapped around OkGo.post(...).params(...). At the top of initView sits a raw Map named map that is created and never touched.

None of these casts do anything at runtime. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. BaseApplication.get is probably generic in the type of its default, so passing "" already yields a String. The PostRequest cast works the same way: the request builder's params call probably returns the concrete request type, so assigning straight to PostRequest compiles. Lint reports each cast as redundant, and the unused map as a dead local. The fix is to drop the casts and the dead local, and leave everything around them alone.

I could suppress the warnings with annotations, or add typed helper wrappers for the view lookups and the agent-number read. Suppression would leave the clutter in place. New helpers would add API for no behavioural gain. Dropping the casts is the smallest change and matches what the compiler already infers. I am also not touching the raw Map in the confirm handler beyond its cast. Typing it would be a separate cleanup, and its put calls still accept the String value as before.

Some edge cases need care. The findAgents call passes the agent number straight to params without Des3Util. Once the cast is gone, overload resolution must still pick the String overload of params and not some other signature, so I want to check the params overloads on the request class. The same goes for the two mercManage calls and getAllMerc: the encoded requestData argument stays a String, so those should resolve the same way. If BaseApplication.get turns out not to be generic, the changed lines would simply fail to compile. That would be obvious, not a silent behaviour change.

The same pattern appears elsewhere. TerminalManageActivity has the same docking-header lookups and its own unused businessMap in initView. AgentExbandFeeActivity repeats the agent-number cast and many view casts in its row inflation. It and ExbandFeeActivity also pass a trailing new boolean[0] to params for requestData. I want to drop that argument as well, but only after confirming that the two-argument overload does the same thing as the varargs form with an empty array. Other activities probably carry the same casts and need a sweep.

No behaviour is meant to change, so any test should pin down that the requests are byte-for-byte the same. getAllMerc and mercManage should still receive a single requestData field encoded with Des3Util. findAgents should still receive a plain agentNum equal to the stored user value. The docking header should still update its icon and texts for groups 0 and 1 and leave other positions untouched. A clean build with the redundant-cast and unused-variable lint checks enabled is the main signal. A quick manual pass through the list load, the filter confirm and the agent picker covers the rest.